When two texts fail in a row after the connection drops, the chat shows the wrong row and text in place of a failed message. The failure mark is also lost when the chat is opened again. Each failed message should keep its own text and red mark in its own row, including on reopen.

Right now, when mDb.isFail reports a message as failed, the code sets c.falg to "2" in memory only. If isAuctoSend is set, it also overwrites the last list entry with c without checking anything. That assumes the auto-sent message is always the last item. With two sends back to back, the first failure can replace the second message's row, so one row shows the wrong text. Because the falg is never written back, reloading the chat from the database also drops the failure mark.

I'll persist the mark with mDb.updateColum(c._id, "falg", c.falg), so a reopened chat shows it. The one-time replacement of the last item will only happen when that item's messagekey equals c.messagekey. I'm keeping the existing isAuctoSend flow rather than searching the whole list by key, because it is narrower and does not change the normal path. One edge case needs a look: if list is empty, list.get(list.size() - 1) will throw.

The test should send two texts while disconnected and check that each row keeps its own text and gets falg "2". It should then resend the second message and confirm the first stays marked, and that after reopening only the first row shows iv_fail.